The generated-style view binding classes each call their own local helper class to find and cast views. This one uses BindingUtils, and the others use ButterKnifeBinder, ViewBindingUtils or ViewFinder. Yet every one of them implements Butter Knife's Unbinder. That leaves several near-duplicate helpers to keep in step, and failure messages can drift between screens. The binding for TestDrawableActivity, like its siblings, should use Butter Knife's own internal utilities for view lookup and casting. A missing or mistyped view should be reported the same way everywhere.

Right now TestDrawableActivity_ViewBinding imports binding.BindingUtils and uses two of its methods. findRequiredView locates a view by id under the source view, with a description string. castView turns that view into the field's type, given the id, a description and the target class. The class binds the text, image, viewVisible, viewSearch and etSearch fields this way. It also looks up the prev, next and search buttons, keeps each in its own field and attaches a listener to it. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The BindingUtils calls are the only piece that goes through a separate, project-local helper.

The real issue is fragmentation across the binding classes, not anything in this one. TestAssetsActivity_ViewBinding goes through ButterKnifeBinder. LauncherNewsFragment_ViewBinding uses ViewBindingUtils plus its own DebouncingClickListener. CharacterCreatorMenuActivity_ViewBinding uses ViewFinder. Each helper probably reimplements the same find-and-cast logic with small differences in naming and message wording. Moving everything onto butterknife.internal.Utils gives one implementation that already ships with the library these classes bind against.

I could instead pick one of the local helpers, say BindingUtils, and point every class at it. That still leaves a copy of library code to maintain, though. The Unbinder import already ties us to Butter Knife, so its Utils is the natural common ground. For this file the change is only the import and the receiver of each call. The arguments stay as they are: ids, description strings such as "field 'text' and method 'clickText'", and target classes like AppCompatTextView, AppCompatImageView, LinearLayoutCompat and AppCompatEditText. I need to confirm that Utils.findRequiredView and Utils.castView accept those exact parameter orders and types, which I expect they do. The listener classes, such as TestDrawableActivity_ViewBinding$ClickTextListener, and the stored view fields stay untouched.

Some things need a careful look. The exact exception text now comes from Butter Knife rather than BindingUtils. Any code or test that matches on the old message wording will probably need updating. The description strings are still passed through unchanged, so the field and method names should still appear in the error. The other binding classes call names like findView and findViewAs, and one uses R.ViewIds rather than R.id. Before relying on those, I need to verify that Butter Knife's Utils offers matching methods, or adjust those call sites. LauncherNewsFragment_ViewBinding's anonymous listeners switch to DebouncingOnClickListener and keep overriding doClick. I should check that its debounce behaviour is close enough to the old DebouncingClickListener.

Beyond these shown files, every other binding class that still uses a local helper needs the same switch. Once nothing references BindingUtils, ButterKnifeBinder, ViewBindingUtils, ViewFinder or DebouncingClickListener, those classes can probably go. I'd search the project for remaining references first. The build must also declare Butter Knife in a way that exposes butterknife.internal at compile time.

A test should pin down three behaviours. Binding a layout that contains every id should populate all five fields with the right types. Clicks on text, viewVisible, prev, next and search should reach clickText, clickChangeViewSearch, clickPrev, clickNext and clickSearch on the activity. A layout missing a required id, or holding the wrong view type, should fail with a message that names the field or method from the description string. An unbind test should confirm the stored views lose their listeners, since this class holds the only reference to the three buttons.